The revenue reporter talks to the network through classes with unclear single-letter names and through unexplained calls such as `builder.c()` and `gsonBuilder.j = true`. Nobody can tell what timeouts the HTTP client uses, which server it posts to, or which thread the callbacks run on. The same problem exists in the ad loaders. I want the reporter written against the ordinary Retrofit, OkHttp, Gson and RxJava APIs. Its timeouts should be stated, and its server address should come from the `server_url` resource. The behaviour should stay the same: stored data is cleared only on a "successful" result and kept on failure.

Right now the `RevenueReporter` constructor builds its client through `OkHttpClient.Builder` and calls `a`, `b`, `c` and `d` with only a `TimeUnit`. It sets a bare field `j` on the Gson builder, adds a call adapter `h_2`, assigns `builder.b` directly, and then calls `builder.c()` before `build()`. The send path takes the result of `api.postMainData`, chains two unclear calls with `ra.a_2.a` and `ca.a_2.a()`, wraps that in a `b_2` along with a `JsonBody(json)`, and subscribes a `pa.a_2` whose callbacks are named `d` and `a`. None of these names says what it does. That is why I can't confirm the timeouts, the base URL or the threading without guessing.

I'll move the whole file onto the real APIs, the same way the ad loader module is being moved. For OkHttp that means `callTimeout(1, MINUTES)` plus `connectTimeout`, `readTimeout` and `writeTimeout` at 30 seconds. Gson gets `setLenient()`. Retrofit gets `RxJava2CallAdapterFactory.create()` and `GsonConverterFactory.create(gson)`, then `client(httpBuilder.build())` and a `baseUrl` taken from `R.string.server_url` through `ApplicationClass.appContext()`. I'm using these values because `MitevikInterLoader` gets the same explicit values in this change, so the two network stacks stay configured alike.

On the send side I'll keep the result as a typed `Observable<MainApiDataResult>`. It will subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, and I'll hand it a `DisposableObserver` directly instead of the `b_2` wrapper. The existing callbacks become `onNext` and `onComplete`. The error callback just above them, the one commented "Keep the data stored so it can be sent again later", has to become `onError(Throwable)` for `DisposableObserver` to compile, so I'll check its signature. Dropping the wrapper means `JsonBody(json)` is no longer passed anywhere. I need to see whether `json` is still used, or whether it only existed for that wrapper.

I'm also changing the `DeviceCleaner.INSTANCE.getClass()` pair followed by a static-style `getAndroidMajorVersion()` into one call on `INSTANCE`. The method is probably a plain member of the Kotlin object, so calling it through the instance is the honest form. The unclear `Intrinsics.c/e/f` null checks stay as they are.

Other files need to agree with this. `ApiService.postMainData` has to return `Observable<MainApiDataResult>` from `io.reactivex` for the typed assignment to work, so I'll check its declaration. The project has to depend on Retrofit 2 with the RxJava2 adapter and Gson converter, RxAndroid, and OkHttp 3. `ApplicationClass.appContext()` has to be ready before a `RevenueReporter` is constructed. Otherwise the `baseUrl` lookup fails early, which probably matters if the reporter is ever created in a static initializer.

A test should pin down the behaviour the comments describe. When `onNext` receives a result equal to "successful", the stored batch and referrer are cleared. Any other result keeps them, and so does `onError`. When the install referrer preference is empty, no request is made. A second check could build a reporter under a test application context and confirm that Retrofit's base URL is the `server_url` resource. If the builder is reachable, it could also confirm the 30-second connect, read and write timeouts and the one-minute call timeout. The callbacks now arrive on the main thread, so the test needs a scheduler override for `AndroidSchedulers` and `Schedulers.io()`.